The board-view factory method is called `n`, which says nothing about what it does. Callers such as the game item options listener and the review activity are hard to read because of it. Give the method a descriptive name so that call sites state their intent.

Right now `GameItemOptionsClickListener` gets its thumbnail board by calling `boardViewFactory.n(activity)`. `BoardGameReviewActivity` calls `reviewController.n(this)` in the same way. In `SavedGameViewer`, `n` builds a new `IChBoardView` for the given activity, sets `viewOnly`, and returns it. The name `n` is unclear, and a reader has to open the method to learn that it creates a board view. I will rename it to `createBoardView` and leave its signature and body alone.

Wrapping it in a new well-named method would leave the cryptic name in place, so a straight rename is cleaner. Every caller must change together, or the build breaks. That means this listener, the review activity, and the declaration in `SavedGameViewer`. I should also search the project for any other callers or overriders of `n` that still need a look. No behaviour changes, so a successful build with the usual board display is enough to confirm it.